The commenter list in statistics crashes in some cases. It fails when the connection fails and no reply comes, and when a refused reply gives no reason. It may also fail when no statistic type is set. In each case it should fail quietly, listing no one.

Right now didReceiveCommentUser logs result.toString() before it checks error. So a failed request with a null result throws there, and the connection error dialog never appears. Using String.valueOf(result) logs "null" instead, and the error check then runs as it should. In the branch where the reply is not taken as success, the code always reads the "error" string from the "A" object. If the server refuses without giving that key, get("error") returns null and getAsString throws. I only want the toast when there is a reason to show. Otherwise the activity simply shows no list. I'd rather skip the toast than invent a generic message, because the refusal case just lists no one. Also, setupListView calls statType.equals("comment"). If statType is ever missing, that throws, so I'll put the literal first.

A test should make user_get reply with status 0 and no "error" key. It should then open the list, wait a moment, and check that the list view still has no adapter.